Colour lookups across the app are split between two `ResourceUtils` helpers. Custom views, dialogs, status bars and the refresh-header text go through `getColor2` rather than `getColor`. Having two entry points for the same job is confusing and makes colour resolution harder to reason about. Every colour lookup should go through `ResourceUtils.getColor`, with the same colours appearing on screen as today.

In this view, `LineCursorView` sets its paint colour in two places: when it creates `linePaint`, and again in its draw code before the top line. On each pass through the tick loop it also switches between `color_c5c5c5` for every fourth tick and `color_d8d8d8` for the others. All of these calls go through `ResourceUtils.getColor2`. The plan is to point each of them at `ResourceUtils.getColor` with the same resource id and nothing else. The tick spacing, the `i % 4 == 0` test and the stroke width stay as they are.

The same swap has to happen everywhere `getColor2` is called. That includes the battery views, `EllipsisFlowLayout`, `ProgressDialogHelper`, the status-bar colour setup, the span colour, and the places that recolour the refresh header's `mStatusTextView`. I still need to check that `getColor` resolves colours the same way `getColor2` does, for example which context or theme it uses. Otherwise, a view drawn before a context is ready could change colour. `getString2` is a separate helper and I'm leaving it alone here. A quick visual check should pin the ruler's top line and long/short tick colours, plus the battery bar's colour switch at `amount <= 20`.